The info-page tests are weaker than they look. The About Us check that following a link shows the progress indicator passes even if the link does nothing, because the first page's progress is never hidden. The departments test also checks the help page, which belongs elsewhere.

In the About Us test I open the page from the drawer and grab the shadow WebView's client. Then I call shouldOverrideUrlLoading with the contact-us URL and assert that containerProgress is VISIBLE. But nothing ever reports that the initial load finished. The progress is probably still showing from that first load, so the assertion says nothing about the link. I will call client.onPageFinished with the shadow's last loaded URL first, the way a real WebView reports it, so the progress hides. The VISIBLE check then proves the in-page navigation shows it again. The test still expects false from shouldOverrideUrlLoading and no started activity, so the link stays inside the WebView.

The departments test is named for the departments page and English asking for no language. It also asserts the lblHelp drawer target as how-bidding-works.html. That line is unrelated to the test's name, and the help entry's target probably should not be pinned here, so I drop it. The departments assertion stays unchanged.